Our JSON encoding layer is built on its own copies of the encoder interfaces, in the `encoders` and `config` packages. Encoders and configurators written against the published Firebase encoders API (`com.google.firebase.encoders`) cannot be plugged into it. Object encoders also have to cast the context to our concrete JSON class before they can add named fields.

I want the registry and its JSON context to implement the Firebase interfaces directly. Standard `ObjectEncoder`, `ValueEncoder` and `Configurator` code should then work unchanged, with the whole range of value types handled, and the JSON output for existing types should stay the same.

Right now `JsonWriterContext` implements only our local `ValueEncoderContext`. That interface has `add(String)` and `add(boolean)`, both returning void. The named-field method `add(String name, Object value)` is a public method that belongs to no interface, which is why object encoders cast the context to `JsonWriterContext` to reach it. The test's `PAIR_FIELDS` encoder does exactly that. The registry implements our own `EncoderRegistry`, with separate `registerObjectEncoder` and `registerValueEncoder` methods and a `configure` that takes an `EncoderConfigurator`.

The Firebase contract is wider, and that is the real gap. `ObjectEncoderContext` expects named adds for Object, double, int, long and boolean, plus `FieldDescriptor` variants including float, plus `inline` and `nested`. `ValueEncoderContext` expects adds for String, float, double, int, long, boolean and byte[]. Both interfaces use fluent return types. I will have the one class implement both and return `JsonWriterContext` from every add. Covariant returns satisfy both interfaces and keep chaining on the concrete type.

Most of the methods map straight onto `JsonWriter`. The primitive named adds call `json.name(name).value(value)` without the null check, since a primitive cannot be null. The null-ignoring rule therefore stays only on the Object overload. The `FieldDescriptor` overloads just delegate by `field.getName()`. The float descriptor form widens to double.

Bytes have no JSON form. I will write them as a Base64 string using `NO_WRAP`, so no line breaks get embedded, and a null array becomes a JSON null. `inline` reuses `writeValue(value, true)`, which is probably the path that writes an object's fields into the object already open. For `nested` I considered building a child context over the same writer. However, nested values already go through `writeValue` and their own registered encoders when passed to `add(name, Object)`. A second path would duplicate that logic, and it is unclear how it would interact with the open object. So `nested` throws `UnsupportedOperationException` with the name in the message, and the descriptor form delegates to it. Any encoder that relies on `nested` will fail loudly instead of producing malformed output.

The registry has to move with the context. It will implement `EncoderConfig<ObjectEncoderRegistry>`, so both register methods become overloads of `registerEncoder`, and `configure` takes a `Configurator`. The built-in String, Boolean and Date registrations switch to the new name. The `DataEncoder` it builds will also need `encode(Object)` returning a String. That can run through a `StringWriter` and swallow the `IOException`, since a `StringWriter` does not fail. Call sites and tests that use the old method names or cast to `JsonWriterContext` need updating. Encoders that pass a lambda to the overloaded `registerEncoder` may become ambiguous and probably need a typed variable. Other users of the old `encoders` and `config` packages still need a look.

Tests should show that `PAIR_FIELDS` works when cast only to `ObjectEncoderContext`. They should also keep the existing outputs, such as `{"a":1,"b":2}`, and keep the rule that registering one kind for a class drops the other, via the overloads. New cases worth pinning down are:
- a byte array encodes as an unwrapped Base64 string;
- a null byte array yields null;
- a float field through a descriptor comes out as a number;
- a null Object field is omitted only when nulls are ignored;
- `nested` throws;
- the string-returning `encode` matches what the writer form produces.